Several explanatory comments in HosyokuSelect are wrapped inconsistently. Some run far past the line width the rest of the code uses, and one short sentence is split across two lines for no reason. The comments cover the back-key listener on the dialog, the row-measuring loop and the 70% height cap. Reading them means scrolling sideways or rejoining broken phrases, and they look different from the comments elsewhere in the code. I want these comments rewrapped to a consistent width so they read cleanly. Their wording and the code's behaviour must stay exactly the same.

Three comments in HosyokuSelect need attention. The one inside the dialog's OnKeyListener explains that only the back key's ACTION_DOWN counts, so the handler fires once per press and returns false to let the dialog's own handling continue. It is two lines, and the first is very long. The comment in the adapter loop explains the UNSPECIFIED measure spec of size 0 and is one overlong line. The comment above the LayoutParams, about capping at dialogHeight, is the opposite case: a short sentence broken mid-phrase after "70% of".

I'll rewrap the long comments at roughly the same column the surrounding code keeps to. I'll also join the height-cap sentence back onto one line, since it fits. The words stay as they are. Changing them could introduce statements the code doesn't back up. The logic stays untouched: the keycode check, the measure calls, listHeight accumulation and the dialogHeight comparison. Keeping both the text and the code fixed is what makes this a safe formatting-only edit.

The same overlong style appears in MealInput's onRequestPermissionsResult comment, so I'll wrap that one the same way to keep things consistent. Other files probably have similar comments, and they still need a look. There is no behaviour to test. A compile check is enough, plus a quick read to confirm each comment still starts with // and no code line ended up inside a comment.